The edit selector screen picks its title with a switch on the incoming request code, but the cases are bare numbers from 401 to 416. Nothing in that switch says which profile field 407 or 413 stands for, so matching a number to the screen that sends it means searching elsewhere, and a renumbering on the sending side would quietly show the wrong title. The discovery model's type switch has the same problem. The cases should be tied by name to the codes the profile edit screen sends, with every field still getting the title it gets today.

In `EditSelectorPresenter`, the switch on `requestCode` sets `nameId` to a string resource for each literal code. 401 gives education, 402 looking-for, 403 favourite food, 404 personality, 406 languages, 407 born, 408 drink, 409 smoke, 410 height, 411 religion, 412 like-someone, 413 marijuana, 414 children, 415 family plan and 416 gender. The comment says any other code falls through to the edit_about title. The numbers only mean something because they match whatever `EditProfileActivity` passes when it starts the selector, and nothing in the presenter states that link.

I am replacing each literal with the matching named selector constant on `EditProfileActivity` (`EDUCATION_SELECTOR`, `BIRTH_SELECTOR`, `HEIGHT_SELECTOR` and the rest), and the resource for each case stays as it is. I could have moved the codes into a separate constants class so a presenter does not import a view class. But the activity is where the codes start, and referencing it directly keeps a single source of truth. I am doing the same in `DiscoveryModel`, using `DiscoveryFragment.TYPE_NEARBY`, `TYPE_VIEWED_YOU`, `TYPE_RECENT` and `TYPE_MOST_ELIGIBLE`. `TYPE_MOST_ELIGIBLE` still shares its branch with `default`.

Java switch labels must be compile-time constants, so each selector constant needs to be a `static final int` set to a literal. Its value must equal the number it replaces, or a field will quietly get the wrong title. Two constants with the same value would stop the build. No case exists for 405, and that stays true, so a code of 405 still gets the fallback title. The default branch sits outside the part I am touching, so I should confirm that it really sets edit_about. A test should pass every selector constant through the presenter and check the resource it gets back, and check that an unlisted code gets the fallback. That test pins both the values and the titles.